In the contacts tab, each time the contact list reloads, another text-change listener is attached to the search box. After several reloads, one keystroke runs the search several times, which wastes work and may cause flicker or lag. Typing should trigger exactly one search, however many reloads have happened.

Right now the method that sets up searchView, the one that also calls setAdapter with arr_adapter and setFocusable(false), creates an anonymous TextWatcher and passes it straight to addTextChangedListener. Nothing keeps a reference to it. This method probably runs on every reload, so each run adds another watcher while the old ones stay attached, and afterTextChanged fires search() once for each of them. A TextView keeps every listener it is given, and without a reference there is no way to take the old one off.

I'll store the watcher in a field, searchWatcher, and call removeTextChangedListener with it before creating the new one. On the first pass the field is null. Passing null to removeTextChangedListener should just do nothing, but that is worth confirming. The onKey listener is different: setOnKeyListener replaces the previous listener, so it does not pile up. A test should reload the tab several times, type one character, and check that search() runs once.